The photo-album deep link is covered in two places. The deep-link test only checks the extras DeepLinkActivity sets. A separate test in the Sr2 page suite builds AllPhotosActivity from hand-written extras. Neither test follows a real `opensnap://photo-album/...` link all the way to the listed photos. The coverage should be one test that opens the real link and checks what the user sees.

Right now the album test here copies by hand the extras DeepLinkActivity sends: previousPage set to FROM_DEEPLINK, a url of "/photo-album/1", and albumId "1". It then checks that AllPhotosActivity lists Egg Tart and Har Gow and shows the POI name. Meanwhile the deep-link test only asserts the extras of the resolved intent, using album id "a7". The handwritten intent can drift from what DeepLinkActivity actually produces, and nothing connects the two.

I'm moving the album behaviour into the deep-link test. There it builds AllPhotosActivity straight from the intent returned by open("opensnap://photo-album/7"). Once both photos load, it checks the dish order and the POI name text. Because the intent is now real, I drop the extra-by-extra asserts and the duplicate test here. The album is keyed as "7" with photoIds 303, 301, matching the removed fixture's order, so that ordering is what the test pins.